The chat action coroutine class does not line up with the type names the rest of the project uses. It still refers to the coroutine scope, continuation, suspend-lambda base, function interfaces, the equality helper and the Unit singleton under names that the neighbouring chat classes no longer use. Those classes already implement the two-argument function interface through its `f` entry point and return the project's Unit value. This class should build and behave the same way they do. Every variant should keep its current behaviour, its casts, and its result.

Today `ChatActionCoroutine` extends `SuspendLambda` and implements `Function2`. It imports these from `o6`, `g7`, `m6`, `n6`, `v6` and `w6` under readable names, and it returns `h6.Unit.INSTANCE` from every branch. Its entry point is `invoke(Object, Object)`. For every variant, that method casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, and then runs `invokeSuspend` with the Unit value. `create` rebuilds the instance with the same `first`/`second` types for each variant. `invokeSuspend` then casts them back and does the work.

The problem is that the sibling classes in this package have moved to different names. `OrderFetchTask` now takes `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` from the `kotlin`/`kotlinx` packages. It implements `v6.e_2` and overrides `f`, and it returns `h6.m_2.a`. `ChatScreenLambda` and `CircleEditorSheet` use `v6.a_2`, `v6.c_2`, `v6.e_2`/`f_2` and `w6.k_2` in place of the old function and intrinsics names. This class still names `Function0`, `Function1`, `Function2`, `Intrinsics.areEqual` and `h6.Unit.INSTANCE`, so it does not match the interface the others implement. Anything that calls these coroutines through `e_2.f` would not reach this class's `invoke`.

The fix is to align this class with its siblings, not to add an adapter or bridge interface. I will switch the coroutine imports to the `kotlin`/`kotlinx` names that `OrderFetchTask` uses. The class should implement `v6.e_2` and rename `invoke` to `f`, keeping the same signature and body per variant. Every `h6.Unit.INSTANCE` should become `h6.m_2.a`, and both `Intrinsics.areEqual` calls in variant 13 should become `w6.k_2.a`. Keeping an `invoke` overload alongside `f` would only preserve a name nothing should call any more. I will use fully qualified `v6.c_2`/`v6.a_2` in the casts, as the siblings do with `c1.g1_2`, which keeps the casts readable next to the other qualified types in this file.

The casts in `create` matter most. The class comment warns that each variant must be rebuilt with the same field order or the casts in `invokeSuspend` fail. Variants 5, 14 and 16 hold function objects. I will update their casts in `create` and in `invokeSuspend` together, so that `first`/`second` stay `c_2`/`a_2` on both sides. Variant 17 passes `second` before `first` to its dedicated constructor, and I will leave that alone. Variant 5 calls the one-argument function with `Boolean.FALSE` and then the zero-argument one. Variant 16 passes the JSON `id`. Both still call `.invoke` on `c_2`/`a_2`. Since `e_2` exposes `f`, I still need to check what method names `a_2` and `c_2` actually declare before relying on `.invoke` there.

Other call sites probably need a look too. Anything that constructs `ChatActionCoroutine` and passes old `Function0`/`Function1` values, or calls `invoke` on it directly, would need the new names. The default branch casts `first` to `CoroutineScope`, so it depends on the scope type that callers actually pass. The variant 13 loop has early returns for an empty request list and for a list with no "sent" entry. Those should keep returning the Unit value, with only the equality helper changed.

For tests, the build must succeed with this class implementing `v6.e_2`. A test should call `f` for each variant with a scope and continuation and check that it returns `h6.m_2.a`. It should also check that `create` round-trips variants 5, 14 and 16 without a `ClassCastException`. Variant 13 should keep only entries whose "pst" equals "sent", and return early when none are present.